The adapters use unclear parameter names like `i` and `b` in callbacks. In some places they also store a value in a throwaway local with a misleading name, such as `bindHomeMainTabViewHolder` inside the bind-user adapter, and then return it straight away. This makes the focus and key-handling code harder to read and review. The callbacks should use descriptive names such as keyCode, viewType and hasFocus, and the redundant temporaries should go. Behaviour must not change.

In BindUserAdapter, onCreateViewHolder takes `int i` and stores the new holder in a local called `bindHomeMainTabViewHolder`, which is the wrong adapter's name, before returning it. The item's OnKeyListener takes `int i` and passes it on to notifyOnItemKey. The holder's OnFocusChangeListener takes `boolean b`, stores it in isHasFocus, and branches on it to set the border and name color to color_cc1042. None of these names tell the reader what the values mean. I'll rename them to match what the Android callbacks pass in, viewType, keyCode and hasFocus, and return the new holder directly. These are local renames with no semantic effect. The anonymous listener still captures `position` and `holder` exactly as it does today. I'm deliberately not touching the `postion` misspelling or the `isHasFocus` field in this pass. Both reach beyond local scope, and the field is read elsewhere.

The key-handling path runs through CommonAdapter's OnItemKeyListener interface and notifyOnItemKey. For consistency I'll rename their `i` to keyCode there too. Parameter names in a Java interface don't bind implementers, so existing listener implementations keep compiling. HomePageViewAdapter has the same pattern, plus a `myViewHolder1` local that reads better as selectedHolder. PhoneTvInteractAdapter has the same redundant temporary. No tests need new assertions. Existing focus-color and key-forwarding behaviour should stay identical, and a compile plus a quick check of focus highlighting and key dispatch on an item is enough.